The Contact Us uplift screen can crash if the options menu gets built, or the user taps a list item or a location chip, before the chat setup has finished. The view model is only assigned once chat is ready, and reading it earlier throws an uninitialized-property error. The screen should tolerate that early window: taps made too early should do nothing, and the menu should show without the chat entry. Once the view model exists, the menu should refresh so the chat option appears when it is available.

Right now `viewModel` is a `lateinit` property that is assigned only at the end of `onChatReady`. Three places read it: the adapter's `onItemSelected` lambda, `onChipSelected` for the overseas and within-Australia chips, and `onCreateOptionsMenu` through `hasChatOption()`. The KDoc already admits that the options menu or a chip tap firing before `onChatReady` throws `UninitializedPropertyAccessException`. The menu can be built whenever the host activity decides, and the list and chips are tappable once the view is up. Nothing in this file forces `onChatReady` to come first, so the crash is reachable.

I'll guard each read with `::viewModel.isInitialized`. The adapter lambda and `onChipSelected` just skip the call when it's false, so an early tap is dropped quietly. The menu builds without the chat item when it's false. I could make `viewModel` nullable instead, but that spreads `?.` everywhere and leaves the contract unclear. Delaying the adapter build or `setHasOptionsMenu` until the chat is ready would mean reordering lifecycle code I'd rather not touch. The important part is the menu: if it was built before `onChatReady`, it would miss the chat entry for good. So right after assigning `this.viewModel` I call `activity?.invalidateOptionsMenu()` so the menu rebuilds with the real `hasChatOption()` answer. The safe call covers the case where the fragment is detached. I'll also update the KDoc and the menu comment to match.

Tests should cover three things. A chip tap or item tap before `onChatReady` must not throw and must not reach any view model. The menu built before `onChatReady` must have no chat item. After `onChatReady`, with `hasChatOption()` true, the menu should be invalidated and the chat item inflated.